The library sync Completable returned by SyncNewLibraryRxUseCase completes at once, before any "reading now" record is read or any book detail is loaded. Callers that chain work after it, such as the reader loading chapter texts, run too early and never see failures. The Completable should complete only after every book load has finished or failed, and should report errors.

At present, invoke wraps a coroutineScope.launch inside Completable.fromAction. The launch returns immediately, so the action ends and the Completable completes before the repository query for the most recent reading-now records even runs. Each per-book getBookDetails call is also launched on the shared coroutineScope, not as a child, so nothing ties those loads to the Completable. A failure inside them goes to the scope's handler and is never seen downstream. Anything chained with andThen, like the reader's loadTexts, therefore starts on stale data.

I'll have the action block with runBlocking on Dispatchers.IO and launch each getBookDetails as a child of that block. Structured concurrency then keeps the loads running in parallel, makes runBlocking wait for all of them, and rethrows the first failure, so the Completable errors. Awaiting each load in turn would also work but would run the loads one after another. Because errors now reach the Completable, the reader caller needs onErrorComplete, so a failed sync still lets the texts load. A test should check that the Completable completes only after every getBookDetails call returns, and that one failing load makes the Completable emit an error.